SingleFactory.get is supposed to hand back one shared instance per class. Under concurrent calls, two threads can both miss the cache and each build a new instance, and the later one overwrites the earlier. Callers must always get the same single instance, even under contention.

Today get reads mHashMap without holding any lock. When that read returns null, it takes the mHashMap lock and unconditionally calls clz.newInstance(), then puts the result. Two threads that both see null will queue on the lock, and each one creates and stores its own object. The first caller's instance is then replaced, so different callers end up holding different "singletons". Reading the map outside the lock is also a problem if mHashMap is a plain HashMap, though I still need to check how it is declared.

My fix keeps the existing structure and makes it a proper check, lock, recheck. The first read happens under the mHashMap lock. Inside the creation block I read the map again and only instantiate and put when the value is still null. I could instead synchronize the whole method or switch to a ConcurrentHashMap with computeIfAbsent. The current code already locks on mHashMap, though, and the existing try/catch for InstantiationException and the logging fit naturally inside the recheck. On the path where instance is non-null, result stays null, so I need to check that the code after the lock returns the instance in that case. A test should start many threads calling get for the same class at the same moment. It should assert that every thread gets the identical reference and that the class constructor runs only once.